The metadata search screen has two problems. When the user leaves the screen and comes back, the screen view is not reported again. The second visit should count just like the first. Opening the same search a second time also reloads results even when the list is already filled. This is because a query is treated as new whenever its casing differs from the capitalized title shown in the toolbar. Only a real query change should reload.

The fragment uses a `screenEventDispatched` flag, which is probably set once the screen event is sent on resume. Nothing ever clears it, so a later resume skips the report. Clearing it in `onPause` treats each resume as a new visit. I prefer this to resetting it on view creation, because a hidden-then-shown fragment may not recreate its view. I need to check where the flag is set, so that a single resume does not report twice.

For the query check, the toolbar title is set to `metadata.queryValue.capitalize(Locale.getDefault())`. The comparison, however, uses the raw `queryValue`. Any query whose first letter is lowercase therefore never matches the title and always looks like a new query, so the empty-list guard never runs. I will capitalize the compared value with the same locale, so the comparison matches the stored title exactly.

Tests should pin two things down. Delivering the same lowercase query twice with results loaded must not refetch. A pause followed by a resume must report the screen once more.